The toggle icon card in ForumComposables cannot recompose on its own. Its restart lambda is built from ToggleRowLambda, a class with a different role. The card should restart itself with the same icon, label, selection state and click callback. The compose-args restart call also needs to build cleanly.

At the end of the toggle card's restart group, ForumComposables passes `new ToggleRowLambda(iconVector, str, selected, actionCallback, changed)` to `scope.updateScope`. That name belongs to another class, so recomposition would either fail to compile or rerun the wrong composable. The fix is a dedicated restart class that implements Function2. It holds the icon, label, selected flag, callback and changed word. On invoke it calls `toggleIconCard` again with the composer and `updateChangedFlags(changed | 1)`, then returns Unit. I don't want to reshape ToggleRowLambda, since it has its own role elsewhere.

In the compose-args function just above, `new ComposeArgsLambda(...)` is handed straight to `updateScope`. ComposeArgsLambda probably doesn't declare Function2 as its type, so I add a `(Function2)` cast there. A test should recompose the toggle card and check that it redraws with the same arguments. It should also check that the forced changed bit is set.